BaseVideoFragment manages playback lifecycle through an unclear StatsHelper wrapper rather than the video player library itself. This is inconsistent with the screens being moved to the library's own manager. Pause and release should call the GSY player's manager directly so that video handling stays uniform.

Today BaseVideoFragment calls StatsHelper.release() in onDestroy. It calls StatsHelper.pause() in onPause, and again in onUserVisibleChanged when the fragment becomes invisible. Despite its name, StatsHelper is acting as the video player lifecycle hook. The related activity and fragments, such as AIAppActivity and HomeMoreOneFragment, are being switched to GSYVideoManager. If this base class kept the wrapper, the project would have two routes to the same player state. So I map each call to its direct equivalent: release becomes GSYVideoManager.releaseAllVideos(), and pause becomes GSYVideoManager.onPause().

The overrides stay final and keep the same conditions. The invisibility branch still pauses only when isVisibleToUser is false. Only the import and the three call sites change. I still need to check whether any other callers depend on StatsHelper before it can go. A test should confirm that pausing, hiding and destroying the fragment pause or release the player exactly as before.